The voice package category list loses its three-column grid layout and item spacing when the fragment's view is recreated, for example after navigating away and coming back, while the fragment instance is kept. The grid and spacing should apply every time the list is shown, not only the first time.

Right now the setup of the RecyclerView in VoicePackageCategoryFragment sits inside the `null == emptyView` check. The GridLayoutManager with 3 columns, setHasFixedSize, and the SpaceItemDecoration all live there. Because emptyView is a fragment field assigned in that same block, the block only runs once per fragment instance. When the view is destroyed and recreated, mDatabind.list is a fresh RecyclerView, but emptyView is still non-null. So the new list gets no layout manager and no spacing, and items probably don't render as a grid or at all.

I'll move the layout manager, fixed size and decoration calls out of the guard so they run on every view creation, and leave the empty view inflation guarded. Adding the decoration again is fine because each new view starts with none. The reused emptyView was inflated against the old list. That still needs a look, since it may already have a parent when the adapter reuses it. A test should recreate the view and check the layout manager is a 3-span grid with exactly one decoration.